Destroying ads for an ad id with an Application context currently tears down every cached ad slot, including slots that belong to other ad ids. The same ad can also get onDestroy called more than once. Only this ad id's sources should be destroyed, each exactly once.

The destroy method walks each AdConfigData returned by JJAdManager.getSources(adId) and builds an AdCacheKey from config.partnerPosId and the context. Inside, the check is "context is an Application OR slot equals key", and the slot's ad must be non-null. With an Application context the first half is always true, so every slot with an ad matches, whatever its partnerPosId. And because this runs once per config, the same slot matches on every pass. Its ad gets onDestroy repeatedly and it is added to remove several times.

For the Application case I want to compare the slot's id with config.partnerPosId using TextUtils.equals. That way slots from other sources are left alone. The non-Application path keeps using slot.equals(key). To stop repeat destroys, I skip any slot already collected in remove. I check that by identity, not with List.contains, because AdCacheKey.equals probably also takes the context into account, and I only want to skip the very same object. A test should show two things: an Application-context destroy leaves unrelated slots untouched, and a slot whose id is listed by two configs is destroyed once.